The onboarding tests check that the app routes to the home screen by comparing against a hard-coded fully qualified class-name string. If the home activity is renamed or moved, those checks fail or drift without any compile-time signal. The assertions should refer to the home activity class itself, the way they already do for the init activity.

In OnboardingTest, the splash routing test compares splashRoutesTo() with InitActivity.class.getName(). A few lines later, once setKeyboard(true, true) is applied, it compares against the literal "emoji.cute.led.keyboard.ui.home.HomeActivity". The keyboard-change test that sends ACTION_INPUT_METHOD_CHANGED checks the class name of the next started activity against that same literal. A string like this survives refactors without complaint. A rename or package move would leave the assertion pointing at a name that no longer exists, and the failure would only surface as a confusing mismatch when the tests run.

I'll import emoji.cute.led.keyboard.ui.home.HomeActivity and use HomeActivity.class.getName() in both places. That matches the existing InitActivity pattern and the neighbouring imports of LanguageActivity and PermissionActivity. The values being compared don't change: the routing result and getComponent().getClassName() are still checked against the fully qualified name. The only difference is that the name now comes from the compiler. This is a test-only tidy-up, and the assertions keep pinning down the same behaviour, that routing goes to the home screen once the keyboard is set up and the activity finishes.